The contest results screen does not build against the current shared app and networking code. The application-context reference and the API client call it uses no longer match those shared APIs. It needs to compile again and keep its behaviour: the error toast, the loader, and the fetch of results for the contest.

When contestId is blank, ContestResultsActivity shows a "Something Went Wrong!" toast through EarnPaisaApplication.context and then finishes. Otherwise it shows rl_loader and enqueues ApiClient.getService().getContestResults(contestId) with a ContestResultsCallback, then observes repository.contestResults. The other screens and observers are moving to EarnPaisaApplication.appContext and ApiClient.createService(), so this screen has to move too. In the service interface, the endpoint for this screen is probably getContestWinners rather than getContestResults, and I still need to confirm that.

I'm keeping the application context for the toast, because the toast has to outlive finish(). Observing after enqueue stays as it is, because LiveData hands its latest value to a new observer. I need to check that getContestWinners returns the same type that ContestResultsCallback expects. A test should pin down two things: a blank id shows the toast and finishes, and a valid id fires the winners request and updates the UI through ResultsObserver.